The splash launch tests print leftover debugging output to stderr: a "SETUP" line, a "LAUNCH" line and a "WAITFOR ms" timing on every wait. The noise clutters test logs and should go, with the waiting behaviour unchanged. The tests also do not start each case from a fresh state for the BannerAdManager preference flags. They should, so that a value left by an earlier test cannot change how a later launch behaves.

Today setUp and launch() each print a timestamp to stderr. waitFor wraps a second method, waitFor0, in try/finally only to print how many milliseconds the wait took. waitFor0 holds the real loop: up to 1000 rounds of sleeping 10 ms and idling the main looper until the condition holds. All of that was timing instrumentation. I fold the loop back into waitFor itself and drop the three prints. The loop's bounds and sleep stay as they are, so tests wait exactly as long as before.

setUp already resets the launch's statics on Cal_Splash_Act and Cal_Splash_Open_Ads, because Robolectric keeps statics between tests. It then builds a new BannerAdManager instance. The instance is new each time, but BannerAdManager.yesNoPrefA and ratingFlag look like statics. If so, an earlier test or launch can leave them set and change the path a later launch takes. I reset both to "no" before building the instance, so they match the other reset values and behave like a fresh process. I still need to confirm that "no" is the value class loading gives them. I also need to check that nothing reads them during construction in a way that changes with this order.

No new test is needed. The existing splash tests should pass unchanged and in any order, and their stderr should carry none of the debug lines.